Creating a clustered or hashed record space fails when the extents count field is left empty. Users should be able to leave it blank and get a record space with zero extents, so this optional field does not block creation.

In ClusteredRecordSpaceCreate, the constructor arguments are built by casting getPresentationValue("EXTENTSCOUNT") to IntegerValue and calling getInteger() on it directly. When the form field is left empty, the presentation value is probably null, so the call throws before the record space is ever built. HashedRecordSpaceCreate does the same thing with its EXTENTSCOUNT argument.

The smallest fix is to check for null right where the argument is passed and fall back to 0, leaving PAGECOUNT and the other required values as they are. I am choosing 0 because it is the value the overview should then report. I apply the same guard in both create functions so they behave alike. A test should create one clustered space and one hashed space with no extents count given, then check that StorageSpaceOverview lists each with EXTENTSCOUNT 0.